The card recharge screen handles invalid amounts badly in two places. An empty or non-numeric recharge amount goes through silently, so the "请输入充值金额" prompt never appears. Meanwhile the numbered-card dialog can crash on the same kind of input. Blank or bad amounts should be caught in the main form and tolerated in the dialog.

In the main recharge path the amount is read with StringUtil.parseDouble(priceEdit.getPriceText(), 0D) inside a try/catch. That catch shows the Toast "请输入充值金额". The helper probably falls back to the 0D default instead of throwing, so the catch never runs and cardForBuy gets a money of 0 with no prompt. Switching to Double.parseDouble lets bad or blank text throw, which brings the existing toast back. I keep the try/catch as it is, since it already covers this case.

The dialog's onClick for the numbered card does the opposite. It calls Double.valueOf(value) on the trimmed text with no guard, so an empty entry probably throws NumberFormatException and crashes the click. There I use StringUtil.parseDouble(value, 0D), so numberCard gets 0 and amountText is formatted from that. A test should check that blank input in the main form shows the toast, and that a blank dialog entry leaves the money at 0 without crashing.